The room-control helper classes don't compile against the generic FcrBaseRoomControlImpl. They name the base class as a raw type and read live-streaming config and other members as Kotlin properties the base class doesn't expose that way. This breaks the core module build, and it needs to build again.

FcrBaseRoomControlImpl is declared with a type parameter bounded by FcrBaseRoomObserver. The observer adapter for live-streaming state still takes a plain FcrBaseRoomControlImpl, which Kotlin rejects without type arguments. It also reads roomControl.liveStreamingConfig as a property. The helpers don't care which observer type the control uses, so I'll use a star projection instead of adding a generic parameter to every helper. For the config I'll call getLiveStreamingConfig() explicitly, since property syntax evidently doesn't resolve here. The null fallback to an empty pullStreamingUrl stays as it is.

The same raw-type fix is needed in the sibling notifiers and tasks. RoomStateUpdatedTask also needs userOnline exposed as internal and set through setExitRoom. The base class still needs a look for its own accessor and field mismatches. A test should pin down that a missing config still yields an empty URL.